Activities built on MobiquityBaseActivity override hooks named p(), q() and r() (some files use yet other names), which says nothing about what each one supplies. The hooks should have the same descriptive names in every activity, so screens stay readable and consistent with each other.

In AgentlocatormapActivity, p() returns mapFragment, q() returns WelteVelLayoutIds.agentlocatormap_activity, and r() returns null as a BaseViewModel?. Why they are named p, q and r is unclear, and the same hooks appear under other names elsewhere, such as layoutId()/fragment()/viewModel() or getContentFragment()/getLayoutResId()/getBaseViewModel(). I am moving every activity to one set of names: getFragment(), getLayoutId() and getViewModel().

In this file it is only a rename. The bodies and return types stay as they are, and BaseViewModel? already matches the form the other activities are moving to. The base class has to declare the new names, probably in its own change, or these overrides will not compile. The class is open, so any subclasses that override the old names need a look. The KDoc above getViewModel() still mentions r(), so that comment needs a look as well. A test should check that the activity gives back mapFragment, the agentlocatormap_activity layout and a null view model through the new methods.